The view binder for BalloonLoaderLayout gives back an unbinder that never releases anything. After a view is torn down, its bound dots, balloons and container stay referenced. Unbinding should clear every bound view field. Calling it a second time should fail loudly rather than pass silently.

Right now InnerUnbinder only stores the target in its constructor. It has no unbind body that clears anything, so dot1 through dot3, balloon1 through balloon10 and balloons_ll stay assigned to views. The layout then keeps those views alive after it should have let them go. The fix is to give InnerUnbinder an unbind override that nulls each of those fields on the target and then nulls its own target reference. I want this to match the unbind bodies going into the other binders, such as WallCompleteLayout and VipAnimationDialog, so the generated binders all behave the same way. These bindings have no click listeners, so there is nothing to detach.

The only edge case is a repeated call. Once target is null, unbind should throw IllegalStateException("Bindings already cleared."). A test should bind a BalloonLoaderLayout, call unbind, and check that all fourteen fields are null. It should then call unbind again and expect that exception.